Every fragment reports its analytics screen through an abstract method named getScreen2, and that "2" suffix means nothing. It is confusing to anyone adding a new screen or reading the tracking code. The method should have a plain, clear name, and every screen should still report exactly the value it reports now.

BaseFragment declares getScreen2 as abstract and calls it from its screen-tracking path, passing the result to trackScreen. That path skips children of a ViewPagerFragment and only runs while a main activity is present. Every subclass overrides getScreen2 to return its Analytics.SCREEN value, and many also pass it to logShare or AppLinkFactory.track. In ShareChallengeFragment it returns SHARE and feeds the share log that fires once the screenshot is saved. The suffix carries no meaning, so a plain rename to getScreen is the whole fix. I'm not adding a second method or a delegating alias, because that would only keep the confusing name alive.

The rename has to reach every override and every call site in both Java and Kotlin in one go. Otherwise the abstract contract breaks the build, so the compiler will catch anything I miss. I still need to check whether an existing getScreen already exists anywhere in the hierarchy, since a clash there could change behaviour. I also need to check the overrides and callers in files I haven't opened yet. A test should confirm that each fragment still reports the same SCREEN value to trackScreen and logShare.